The store goods list screen no longer fits the reworked base list classes. Its view model does not reliably get the routed store id and goods type, so goods, promotion and coupon pages never load. The screen should load the right list again under the matching title.

Right now `StoreGoodsListFragment` copies `storeId` and `goodsType` into the view model through an `override fun initViewModel()`. It depends on the base list fragment to call that hook. With the base view model now generic over the api and item type, the base fragment probably no longer offers that hook, so the override no longer compiles. If nothing calls it, `requestPage` sees a null `storeId` and returns null for every page. I'll keep the method but make it a plain function. I'll call it myself at the top of `onInitView`, right after `super.onInitView()`. That keeps the argument wiring inside this fragment, so I don't have to add a hook back to the shared base.

One thing still needs a look. If `super.onInitView()` already starts the first page request, the arguments arrive too late, and the call would have to move before it or earlier. The title lookup now reads `Title` on `GoodsType`. That odd casing needs checking against the enum's actual property. A test should open the screen with a store id and each goods type. It should confirm the matching API is called with that store id and that the action bar shows the type's title. With no store id, or a null type, no page should be requested.